The CCT transport request path in MultiTaskHandler logs through a helper class, x2.a_2, whose methods are named a, b and c. At the call sites nobody can tell which one builds a tag, which logs a debug message and which logs an error with an exception. That makes the connection-failure, encoding-failure and response-header logging hard to read and review. The logging calls should say plainly what they do, with tag building and the debug and error levels clear by name. What gets logged and the status codes returned must not change.

Right now the request block in MultiTaskHandler uses x2.a_2.c("CctTransportBackend") to get the tag passed to Log.isLoggable at level 4. It calls x2.a_2.b(tag, message, throwable) when opening the connection fails with ConnectException or UnknownHostException, and when encoding fails with EncodingException or IOException. It calls x2.a_2.a(tag, format, arg) to print the Content-Type and Content-Encoding headers. The names give no hint of intent, so a reader has to open the helper to learn that b is an error log and a is a formatted debug log.

I mean to route these calls through helpers whose names carry their meaning. Tag lookup becomes a getTag method on a LogTag class in the x2 package. Error and debug output go to Logging.e and Logging.d in com.google.android.datatransport.runtime.logging. Those helpers and the class that holds getTag are among the other files changing alongside this one, and I'll check there that getTag returns the same prefixed tag c did. I'll also check that Logging.e and Logging.d keep the same level gating, so output under a given tag does not shift. Simply renaming a_2 and leaving a, b and c alone would not fix the call sites, and they are the problem. Every other caller of x2.a_2 in the project needs the same change, or the old class has to stay until they do.

The behaviour must stay exactly the same. A connect failure still returns r2.b_2.b_3(500, null, 0L), an encode failure still returns 400, and the isLoggable checks still use level 4. A test should fail the connection and the encoding in turn and assert those codes. It should also confirm the tag string sent to isLoggable matches what the old helper produced.